In the comment list, recycled rows sometimes show stale data. When a comment has a blank content or sender name, the previous row's comment text stays visible. When a comment has no sender portrait, the previous row's avatar stays visible. Each row should show only its own comment's data.

In the comment-text binding, tvComment is only written when both content and fromUserName are non-blank. In that case the formatted "name:content" string goes through CommonUtil.setTextColor. Otherwise the view is left untouched, and the comment above this branch even says so. The avatar holder behaves the same way: mIv_avatar is only set when fromUserPortrait is non-blank. RecyclerView reuses view holders, so any branch that skips a write leaves whatever an earlier item put there. That explains the wrong text and the wrong avatars.

The fix is to write an empty state in each else branch. For the text, I set it to an empty string and update the comment to say the view is cleared. For the avatar, I call setImageURI with a null string. That probably empties the view, whether it is a plain ImageView or a Drawee-style view, but it still needs a look against how setUserAvatar loads images. If setUserAvatar uses a loader with its own pending requests, a late load from an earlier bind could still land on the view. mTv_user_name already gets set unconditionally. A test should bind a full item, then rebind the same holder with a blank content or portrait, and check that the text and image are empty.